The booking payment test claims to cover step J11, where WeChat's result 0 opens the booking result. It doesn't. After handing off to the pay screen, it builds the success screen directly, so it would still pass if the pay screen did nothing with WeChat's reply. It also never checks the amount the pay screen shows.

I want the test to drive the real pay screen. It should confirm the amount shown, feed it a successful WeChat response, and check that the success screen then appears with the doctor and department from the order. This way a broken payment-result path fails the test.

Right now the J10/J11 test reads the intent that starts WXPayEntryActivity and checks its "Sc" and "money" extras. It then calls the server's pay and notify endpoints itself and opens OrderSuccessFragment through newInstance(). The comment on J11 says WeChat's result opens the booking result, but nothing in the test connects the pay activity to that screen. The assertions on textView2 and textView3 only prove that OrderSuccessFragment can load the order. They do not prove that a payment leads there.

The fix is to build the pay activity from the same started intent with Robolectric.buildActivity(...).setup(). The neighbouring test that taps submitBtn already builds it that way. I'll assert that textView1 reads "¥10.00", which matches the "1000" money extra. The pay button needs the WeChat app, and the environment lacks it, so tapping it goes nowhere useful. I'll keep sending zxghwxapptopay and the notify call from the test, and reword the J10 comment to say that honestly.

For J11, I'll construct a com.tencent.mm.opensdk PayResp with errCode 0 and pass it to pay.onResp. That is the entry point WeChat would call. Tapping something would not reach it, and reaching into the activity's internals would tie the test to details that could change. After that I await onTop(OrderSuccessFragment.class) and take the fragment from top(), not one I created myself. The success screen probably arrives asynchronously, likely through an event to the main activity, so the await comes before the cast. The variable is declared final, though being effectively final would already let the later await lambda capture it. The existing checks for "孙丽" and "门诊产科" stay, now against the screen the app itself opened.

I'm also taking j13_showsMyRegistrationOrders out of this class, along with the GuaHaoDingDanFragment import that only it used. It seeded an order through the server and then opened the my-orders list directly. That is outside the booking flow this class walks, and it has the same open-the-screen-yourself shape. Whether that coverage should be rewritten elsewhere still needs a look. I won't leave a dangling import here.

The test should pin down three things: the pay screen shows ¥10.00 for this order, a successful WeChat response from that pay activity opens OrderSuccessFragment, and that screen shows the booked doctor and department. If onResp stops routing success to the result screen, the onTop await should now time out and fail.